On the login screen's "wait for our call" step, the app polls the backend for phone verification, and after a refused answer it polls again 2 seconds later. Leaving the screen and coming back, even several times in a row, should not leave several polling rounds running side by side, and closing the screen should stop polling altogether. Today the step's polling is probably not tied to the screen's lifecycle in this way, which means duplicate requests and requests for a screen that is gone. There should be exactly one round while the screen is shown, and none after it closes.

The login screen restores its call-wait step from shared preferences: mode 1 and a saved phone number. In that step it sends verify-phone-password requests for the number, and each refused answer leads to another request 2 seconds later. I suspect the round starts from the resume path with nothing to say whether one is already running, and that the delayed follow-up is posted with nothing to cancel it when the screen is destroyed. If so, every pause/resume adds a round that never ends, and the backend keeps getting polled after the user has left. I still need to check LoginActivity to see where the round begins and how the 2-second follow-up is posted.

I want one owned round: returning to the screen either continues the running round or replaces it, and never adds a second one. The round and its pending delayed call must end when the screen is destroyed. A request can still be in flight when the screen closes, so its result must not schedule a new poll either. Simply removing the restart on resume is not enough, because the step has to keep polling after the user comes back from the dialer.

The test pins down counts rather than timing guesses. It builds the activity with the saved call-wait state and waits for the first poll for 48600555666. It then does pause/resume twice quickly and expects exactly two polls in total, not three. Advancing the main looper by 2 seconds should give exactly three. After pause, stop and destroy, another 2 seconds must leave the count at three. The helper lets in-flight results arrive, with a short sleep and an idle of the main looper, before it asserts the exact count, so a late result that schedules another poll would still be caught.